The audio codec picker in the format settings is dimmed to half opacity based on the animated-format list. The dimming should instead signal formats without an audio track, so users are not misled about when the audio codec choice matters.

In FormatPickerLambda, the audio codec row gets an alpha of 0.5F when the selected format, read from formatState, is in MediaConfig.animatedFormats. Otherwise the alpha is 1.0F. Being animated and having no audio are not the same property, so the dimming is keyed to the wrong list. MediaConfig.silentFormats names the property we actually care about. I'll keep the 0.5F/1.0F alpha and the modifier wrapping exactly as they are and change only the membership check. Adding a separate hardcoded check here would duplicate the knowledge that MediaConfig already centralises.

VideoSettingsContent has the same audio-dimming expression with the same mistake, so it needs the same switch to keep the two screens consistent. The nearby comment mentioning the animated list will also need rewording. A test should confirm that a silent format dims the audio row and an audio-carrying format leaves it at full opacity. It should probably also cover a format that is animated but not silent, since that is where the old and new checks differ.